The dongle item classes are hard to read and keep in step. In ItemSpongeDongle and its sibling dongles, the mod id used in the unlocalized name is typed in by hand, and its case differs from class to class. Constructor parameters have meaningless names like floatA and floatB. The Shift check in the tooltip uses bare key numbers. The wool-repair method uses vague names and a clumsy ternary. I want this cleaned up so that these items take the mod id from one shared place and say what they mean. Item names, tooltips and repair behaviour must stay the same.

Right now the ItemSpongeDongle constructor takes floatA and floatB, which it never uses in the lines I'm touching. It sets the unlocalized name from the literal "mikedongles" lowercased plus a colon and the item name. Other dongle classes do the same with "MikeDongles" or a slightly different concatenation. The tooltip checks Keyboard.isKeyDown(42) or (54) to show the detail lines. func_82789_a looks up the orange wool block's Item and returns true if it matches the repair stack's item, otherwise it defers to super, written as a ternary returning true. The comment already says wool of any colour works, because only the Item is compared.

None of this is broken. The cost is in maintenance. A hard-coded mod id will drift from the real one, and 42/54 tell a reader nothing. I'll use ModInfo.MODID, still lowercased, so the resulting name stays exactly what it is today, provided MODID lowercases to "mikedongles". I should confirm that before relying on it, since changing unlocalized names would break lang keys. For the keys, I'll use Keyboard.KEY_LSHIFT and KEY_RSHIFT, which are the LWJGL constants for left and right Shift. Renaming the parameters to attackDamage and attackSpeed documents their probable intent without changing any call site, since Java parameter names aren't part of the signature. In the repair method I'll rename the arguments to toRepair and repair, and repairBlock to repairItem, because it holds an Item and not a Block. The ternary collapses to a plain boolean or. That has the same short-circuit behaviour, and super is still called only when the wool check fails.

The same edits go into the other dongle classes, including the older SpongeDongle variants and ItemRoomDongle, so the codebase stays consistent. In ItemRoomDongle the wall loops use x as the height variable, which also deserves a rename to y. One variant also has a redundant float cast on the damage value, which can go.

For tests, I'd pin the unlocalized name of each dongle to its current value. I'd check that isRepairable returns true for wool of several metadata values and falls back for other items. The tooltip detail lines should appear only with Shift held.